The screen-trace transformer in RxCallbackAdapter builds its performance Trace through opaque, unclear internals: a positional constructor fed by cryptic accessors. Nobody can tell what it depends on. It should go through the public Firebase Performance API instead, keeping the same start-on-subscribe, stop-on-finish behaviour.

Right now `apply` takes the single and casts `delegate` to the String used as the trace name. Before that it calls `F6.g_2.c().b(v7.b_2::class.java)`, which probably makes sure the performance component is initialised. It then builds the Trace with a five-argument constructor: the name, `F7.f_2.o0`, `A5.D_2(8)`, `w7.c_2.a()` and `GaugeManager.getInstance()`. That ties this file to internal wiring whose meaning is unclear and could drift.

I'll replace the lookup with `FirebasePerformance.getInstance()` and build the trace with `Trace.create(screenName)`. That way the SDK supplies its own transport, clock, config and gauge dependencies. This matches the other files, which move to public FirebaseCrashlytics and Dagger/Hilt names. The DispatchFunction(27, …) and kind-11 wrapping stay the same.

The `delegate as String` cast is unchanged, so a non-String delegate still fails. A test should check that subscribing starts a trace with the given name and that the trace stops on both success and error.